The math quiz view model no longer lines up with the code around it. The storage helper, the MathQuizResult states and the model's game-points call are now exposed in a shape this class does not expect, so the view model needs updating before the app builds. Java code that drives the quiz also needs to read and write the quiz counters and flags (scores, attempts, round, active state, round limit) directly as plain fields. The posted state sequence and error handling should stay exactly as they are.

Right now the view model imports PaperStorage as a plain Kotlin object and calls PaperStorage.getUserProfile(). It posts MathQuizResult.Initial and MathQuizResult.Idle as bare object references, and it calls model.gamePointsUpdate with a named context = null argument. The counters scoreA, scoreB, lastUpdateTime, attempts, correctAnswers, wrongAnswers, round, isActive and maxRounds are ordinary Kotlin properties, so Java sees them only through getter/setter pairs. The same mismatch appears in the transaction history, lucky wheel and memory game view models, so this is one pass across all of them.

PaperStorage and the result states are now probably reached through a static INSTANCE. Rather than rewrite every call site, I'll import PaperStorage.INSTANCE under the alias PaperStorage. Then getUserProfile() calls read the same, and only the Initial and Idle references need .INSTANCE. For gamePointsUpdate I'll pass null positionally, probably because the parameter name no longer matches; updateGameCount keeps its named player_id argument. For the counters I'll put @JvmField on each one rather than ask Java callers to switch to accessors. They are public, non-open vars with no custom accessors, so the annotation applies cleanly. uiState and the injected model stay as they are here.

Behaviour should not move. Initial is still posted on start of the points update, and the comment noting that postValue can collapse it and skip it still holds. Idle is still posted before the game-count request. Failures still fall back to "Error" when there is no localized message. A test should pin this order of posted states, and a small Java check should read and write scoreA or round as fields.